Two problems. Restarting into the splash screen from an activity does not reliably clear the old task. The service-running check never reports a match, because it compares service name strings against a set of running-service info objects. Both should behave as intended.

When the app restarts into SplashActivity, the intent gets FLAG_ACTIVITY_NO_ANIMATION from setFlags, and then a second setFlags call with FLAG_ACTIVITY_CLEAR_TASK overwrites it. So the no-animation flag is lost. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. I'll keep the first setFlags and use addFlags to OR in NEW_TASK | CLEAR_TASK, so all three flags end up set and the old stack is wiped.

In the service check, runningServiceInfoSet holds ActivityManager.RunningServiceInfo objects, but the code calls contains(name) with a String. That can never match, so result stays false. I'll loop over the infos and compare info.service.getClassName() with each name. After the inner loop, I break out of the outer loop once result is true. A test should confirm that a running service's fully qualified class name gives true and an absent one gives false. Matching is by exact class name, so short names won't match.